The startup fragments look up layouts and strings through separate holder classes, LayoutRes, ResourceIds and ResourceIds2, instead of the standard generated R class. Resource IDs should come from R (R.layout, R.string, R.id) across the startup fragments, including the Google sign-in one. That gives a single source of truth that stays in sync with the resource files.

Today the Google sign-in fragment inflates its view with LayoutRes.mpg_actfrag_startup_g07_gplusstuff. When it starts an automatic sign-in, it sets the status text from ResourceIds2.startupBobo_AutoSignInGoogle. The other startup fragments use the same pattern: M01, M02, N01, C01 and H01. H01 also looks up its progress bar through ResourceIds.xpkProgress. These holder classes duplicate what the build already generates in R, so they are one more thing that can drift from the real resource names. I want every such reference to point at R. I'll keep the identifier names exactly as they are so each one maps straight to R.layout, R.string or R.id.

In this fragment that means importing unnamed.R in place of LayoutRes and ResourceIds2, then changing the inflate call and the setStatusTextRes call. Nothing else about the flow changes: the busy flag, the status visibility and the move to FRAGSTAT_SigninInit stay as they are. Other fragments and files need the same edit before the holder classes can go. The main risk is a name that has no matching entry in the resource files, and the compiler will catch that. A smoke test should check that each startup fragment still inflates its view and shows the right status string.